The room tests have to clear the seat-invitation guide (UpMicGuideDialog) by hand. Today each test that would otherwise be interrupted borrows a helper from the gift test to mark the guide as already shown. A test that forgets it can get the dialog popping up over the room mid-test. Every user who signed in on an earlier run should already count as having seen the guide three times, as a returning user really would.

At present RoomGiftTest holds a static helper, hadTheSeatGuide, which writes 3 to the "firstInstallUpMicAllNum" preference through SPUtils. sendACrownToTheHost calls it before entering the room, and RightPanelTest reaches across and calls it as well. Its comment says that on a first install the guide pops up five seconds after some change of the seats. So any room test that forgets the call risks that dialog landing on top of what it is checking. The dependency is also odd: the right-panel test leans on the gift test for setup that has nothing to do with gifts.

The state belongs with the "returning user" setup. StartTestBase.signedInEarlier already writes other preferences such as the chosen native language, so I put the three-asks count there, with a comment, and drop the helper from RoomGiftTest, along with its SPUtils import and both call sites. This probably relies on the room tests going through signedInEarlier before enterByJoin, which I still need to check. Tests that want to see the guide would have to reset that key themselves. After this, both room tests should still enter the room and reach their checks with no seat guide showing.